The composition service implementations have accumulated small readability problems. Some local variables have misleading names, some results are held in a temporary only to be returned on the next line, and error messages are hard-coded. A tidy-up without behaviour changes would make these classes easier to read and maintain.

In TitleFormWorkServiceImpl, addTitleFormWork stores the generated "TFW" code in a variable called formWork even though it is the form-work code passed to setFormWorkCode. I rename it formWorkCode. The list method builds a ResponsePageResultDto into pageResult and returns it straight away, so I return ResponsePageResultUtils.build(titleFormWorkDtoList) directly. Neither edit changes the generated code, the insert call, or the paging result.

The one thing to be careful with is PageHelper.startPage. It binds only to the next query, so nothing may be inserted between it and listTitleFormWork. Inlining the return leaves that order as it is. The same cleanup also fits the sibling services: StyleServiceImpl uses a wrongly named titleFormWorkDtoList, and some literal error strings can move to CompositionErrorCode constants. Existing tests should pass unchanged. A test should confirm that the code starts with "TFW" and that paging still applies to the list query.